The theme tab's preview provider, and other helper classes in the launcher, carry compiler-style names with `$` in them, such as `MineThemeTabView$1`. These are hard to read and to refer to. Each helper should have a descriptive name, and the tests should still find them.

The preview provider used by `MineThemeTabView` is a standalone package-private class named `MineThemeTabView$1`. Its field holding the owning `View` is named `this$0`. `onCreate` installs it on the list adapter when an adapter exists. I am giving the class the descriptive name `MineThemePreviewProvider` and calling the field `view`. The behaviour does not change. `getInternalThemePreviewResId` still reads resources and context from the view and matches package names exactly. The instantiation in `MineThemeTabView` has to switch to the new name. The same clean-up goes through `ThemeChooseView`, where `ThemeChooseView$1` and `$3` become named classes. The other `$`-named classes probably need the same treatment and still need a look.

The test reaches the provider by reflection through `Class.forName` with the fully qualified name, because the class is package-private. A rename therefore does not break compilation. It fails only at runtime with `ClassNotFoundException`. So the string in `DebugToolsAndViewsTest` must change to `com.quadevia.launcher.theme.MineThemePreviewProvider`. The constructor lookup on `View` still holds. The test should keep asserting that "newer.galaxy.note.launcher.gn8" maps to `R.drawable.theme_preview_gn8`. That shows the renamed class is still reachable and behaves as before.